The message list fragment still refers to an unclear type `de.b` and a constant `b.d` for the pull-to-refresh footer's spinner style, instead of the refresh library's own `SpinnerStyle` type. Tapping a message in the Drafts folder also goes through the generic compose launcher, not a draft-editing one. The fragment should build against the library's real API, and tapping a draft should open it for editing with its recipients.

On the first load only, guarded by `firstLoad`, the fragment gives `mRefreshLayout` a `ClassicsFooter` with spinner style `b.d`, imported from `de.b`. What `b.d` means is unclear from its name. The header class is being moved onto the library's own types: it implements `RefreshHeader` and `RefreshFooter`, and where `getSpinnerStyle()` returned `b.d` it now returns `SpinnerStyle.FixedFront`. So I'll import `SpinnerStyle` here and pass `SpinnerStyle.FixedFront`. The behaviour should match the header's mapping, and the `de.b` import can go.

The draft branch fires when the search name or the message's own folder equals `mAccount.getDraftsFolderName()`. It then calls `ComposeLauncher.startComposeWithAddressesAndUri(getContext(), messageReference, toList)`. That is a general compose entry point, not one meant for editing a draft. ComposeLauncher's existing draft method, now called `editDraft`, takes only a context and a reference, so using it would drop `toList`. I'll call a draft-editing launcher that also takes the addresses, `startEditDraftWithAddresses`. I still need to check that it exists in ComposeLauncher with that signature, and that every caller of the old `startEditDraft` name is updated. The non-draft branch, with its unread-count handling, stays as it is. A test should check three things: tapping a draft, matched by either folder check, launches draft editing with `toList`; tapping a non-draft still opens the message view; and the footer set on first load uses `FixedFront`.